The coachmark overlay activity, along with other classes that look up resources, refers to layouts, ids, drawables and strings through the AppResources holder in the commonandroid package. These lookups should go through the standard generated R class of that package. That way resource references follow the normal Android convention and stay consistent across the codebase.

Right now CoachmarkOverlayActivity inflates AppResources.layout.activity_common_frame in onCreate. It then places a CoachmarkOverlayFragment into AppResources.id.frame_layout_container, tagged with the fragment's simple class name. The fix is to import com.fenratia.mobile.commonandroid.R and reference R.layout.activity_common_frame and R.id.frame_layout_container instead. The resource names themselves stay the same. I'm not adding an alias or wrapper, because the goal is for callers to use the generated class directly. The injection order, the null check on overlayFragment and passing the intent extras as the fragment's arguments all stay as they are.

This is not a change to this file alone. CoachmarkManager's drawable switch and AppModule's string lookups for hfbCheckKey and contextRootPref get the same import swap. I'll search the project for any remaining AppResources references so the build doesn't break. A useful check is that the overlay still inflates its frame and finds its container, for example an activity test asserting that the fragment is attached under its class-name tag.